Game app list rows load their icons through calls with unclear short names, such as f_2.D and h_2.m1, that nobody can read or maintain. Icon loading should use the image library's readable public API, with the same default-icon placeholder, so the adapter is understandable.

In bindItem, GameAppAdapter sets the installed-app model and name, then loads the icon with a chain: f_2.D takes the context, n takes the ApplicationInfo, a applies h_2.m1 with android.R.drawable.sym_def_app_icon, and j1 targets binding.imgIcon. The shape reads as "with context, load source, apply placeholder options, into view", but the unclear names hide that. I'll write the same chain with Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into. I'll keep the context, source, placeholder drawable and target unchanged, so behaviour should not change. Loading from an ApplicationInfo probably relies on a custom model loader registered somewhere else, and that still needs a look.

The same pattern appears in other adapters, so they need the same treatment: BatteryUsageAdapter2, VirusAppAdapter, BackupApkAdapter (which loads a string iconPath), BackupApkInfoDialog (which passes the fragment itself and uses R.drawable.ic_icon), and the notification and installed-app adapters. A check should confirm that a row shows the app's icon, and shows the default icon while it loads.